The move-list fragments each carry a first-load flag that is set at construction and cleared on every refresh, but nothing ever acts on it. The surrounding comments describe behaviour it does not drive. This dead state should go so that the refresh logic reads truthfully.

In SpecialMovesFragment7, refreshMoves skips calls made while movesList is still null. Otherwise it rebuilds the adapter for the current facing and swaps it in. After that, whichever branch ran, it sets firstLoad to false. Within what I can see of this file, firstLoad is only ever assigned, never read. So the field and its "unless it's first load" comment suggest first-load handling that the null check on movesList already covers. I'll delete the field, the assignment and the wording that mentions it. I'll leave the null guard and the swapAdapter call exactly as they are, so runtime behaviour stays the same.

The same pattern appears across many sibling fragments: MoveListFragment2, MovesFragment99, 65, 112, 95, 60, 93, 58 and 8. MovesFragment2 has the same thing named loaded. I'll remove each one along with any doc comment it has. Before deleting, I still need to search the whole project to confirm nothing reads these fields. Because behaviour doesn't change, the useful check is that refreshing before onCreateView stays a no-op and that later refreshes still rebuild the list for the current facing.